The character detail screen reports persona load failures in its own way. Both the initial fetch and load() send a screen-specific PersonaDetailApiError effect carrying a raw message string. The other chatbot detail screens use the shared ViewEvent stream instead. That stream has a load failure that carries the server's error code and a generic unknown error. This screen should load the persona through the chatbot use case and report failures through those shared events, so its errors look and behave like the rest of the chatbot screens. It should also keep showing a name when the user's username is missing.

Right now the view model fetches the persona in two places, and both go through alviLorUseCase. In init, findPersona writes the persona into savedStateHandle under "KEY_PERSONA". There, catch sits before onEach, so it only covers errors from the request itself. load() calls personaDetail with a PersonaDetailInput built from personaId, myTab and the current personaDetailInputType. It then writes rawReviews, the scene, the universe and alviLorState. Here catch comes after onEach, so it also covers exceptions thrown while updating state. Both paths test isSuccess(response). On failure they send CharacterDetailEffect.PersonaDetailApiError with either response.message or the exception message.

The fragment now binds its common events against ChatBotDetailViewModel.ViewEvent. An effect specific to this view model no longer fits that path. Failures should arrive as ViewEvent.LoadFailure, which carries an error code, or as ViewEvent.UnknownError. I'll switch both fetches to chatBotUseCase.fetchPersonaDetails(personaId, true). What the boolean argument means is unclear to me, and I'll check it in the use case. That call yields a Result, so onSuccess/onFailure replace the isSuccess branch. A failed result becomes LoadFailure. The code comes from the error when it is a ServerError and is null otherwise. An exception that reaches catch becomes UnknownError. I could have kept PersonaDetailApiError and translated it in the fragment. But that would leave two error vocabularies for one screen, and the fragment already speaks ViewEvent.

I'll keep where catch sits in each chain. In init it still handles only upstream errors. In load() it still comes after onEach, so a throw inside the success branch also surfaces as UnknownError. I'll update the comment in load() to say UnknownError. The new fetch takes no PersonaDetailInput, so load() no longer reads personaDetailInputType or myTab. The comment about reading the input type once per call goes away with it. The success branch now updates only the scene and universe. rawReviews and alviLorState are no longer written from load(), so I still need to look at what feeds reviews and alviLorNameFlow after this. The ReviewTargetType import now resolves to an alias of app.di2.status.ChatReplyState, and I need to confirm its uses still compile against that type.

userState.username is probably nullable now. Both the stateIn initial value of alviLorNameFlow and the fallback inside AlviLorNameFlow's collector get orEmpty(). That way the flow still emits a String: the persona's name, or the user's name, or an empty string when neither exists. A failure that is not a ServerError gives a LoadFailure with a null code rather than UnknownError. The fragment's handling needs to cope with that.

Tests should check several things. A failed Result from fetchPersonaDetails in init should send LoadFailure with the ServerError's code, and a null code for other throwables. A throwing flow should send UnknownError. In load(), an exception thrown while applying the scene should also end as UnknownError, because catch is downstream. On success, init should store the persona in savedStateHandle. alviLorNameFlow should emit an empty string when there is no persona name and the username is null.